In the content view's download confirmation dialog, the positive button's listener has a name that does not fit how the project's other dialog listeners are now named. Its name should follow that naming so the code stays readable, with no change in what confirming a download does.

Today `onDownloadStart` builds an `AlertDialog` on `MyApplication.currentActivity`. It sets an icon, a title and a message taken from `view.context`. It wires the positive button to `DownloadConfirmListener(this, url)` and the negative button to `DownloadCancelListener(this)`. The positive listener's class is getting a new name, `DownloadOkListener`, which names it after the button's role and pairs more plainly with the cancel listener. This call site must switch to the new name, or it will no longer compile.

I keep the same constructor arguments, `this` and `url`, so the listener still knows which URL to download and which listener it belongs to. The icon, title, message, button labels and the cancel listener all stay exactly as they are. The class declaration itself has to be renamed elsewhere. Any other references to the old name probably need the same update, and I still need to check for them. A test should pin down that tapping the positive button still starts the download for the URL passed in, and that the negative button behaves as before.